Several layouts are bound to the wrong binding classes by the data binder mapper. For fragment_camps, the cash-award bank-details page, coach detail, the leaving-certificate pager and personal-information form, the scholarship form pages, player login details, sports-interested items and a few more, the mapper still builds the old per-layout binding types. The fragments and adapters for those screens now work with different binding classes. Inflating any of these layouts should return the binding the screen actually uses, so these screens open and bind their data instead of failing at runtime or at compile time.

The mapper works by layout id. For each `LAYOUT_*` case it checks that the view's tag equals the expected string, for example "layout/fragment_camps_0" or "layout/fragment_coach_detail_0". If it does, it returns `new SomeBinding(view)`. If not, it throws an `IllegalArgumentException` naming the layout and the tag it received. That structure is sound. What is wrong is the class each case constructs. Types like `FragmentCampsBinding`, `FragmentCoachDetailBinding`, `FragmentScholarshipApplicationFormPersonalInformationBinding` and `ZoomableImageRowItemBinding` are no longer the bindings those layouts use.

The other code has moved. `ListBindingImpl` now extends `DetailViewBinding`. It reads its model through `camps`, `errorVisible`, `errorText`, `errorMessageId`, `contentVisible` and `isSaving`, and sets `serviceHandler` on its click listener. That is the shape of the camps screen's view model, so fragment_camps should produce a `ListBindingImpl`. The other layouts follow the same pattern. The cash-award bank details go to `BankDetailsFragmentBinding`, coach detail to `ContactDetailsBinding`, and the DLSS scheme detail to `DetailPageBinding`. The leaving-certificate pager and personal-information form go to `TabsPagerBinding` and `ProfileFormBinding2`. The past-champion Khelo India centre detail goes to `SportsInfraFormBinding`, and register-association personal information to `PersonalInfoBinding2`. The two scholarship form pages go to `AddressViewBinding` and `AddressFormBindingImpl`. The dravivo detail goes to `DetailItemBinding`, the association competitions budget row to `MonumentDetailBindingImpl`, sports-interested to `InfoItemBinding`, and the zoomable image row to `PhotoHeadingBinding`.

I will change only the constructed type in each case and the matching import. I will leave the layout constants, tag strings and exception messages alone. Another option is to keep the old class names as thin subclasses or aliases of the new ones. That would leave two names for one binding, and any fragment that casts to the new type would still need the mapper to return exactly that type. Pointing the mapper straight at the classes the screens consume is simpler and keeps one source of truth.

A few cases need a closer look. Player login details is the only one whose target lives in another package: `databinding.FragmentPlayerLoginDetailsBindingImpl` rather than `app.binding2`. I need to confirm that class is reachable from here and has a constructor taking just the view, as the other cases assume. The LAYOUT_FRAGMENTTOURNAMENTEXPOSUREDETAIL case already checks "layout/fragment_dravivo_detail_0", not a tournament-exposure tag, so I keep that string as it is and only swap the class. Several of the new targets, such as `AddressFormBindingImpl` and `MonumentDetailBindingImpl`, share names with families used elsewhere. I should check that each one's variable setters and model field names match the layout it is now attached to. A binding built for a different view model would compile here but bind nothing useful.

Other code needs checking too. Any fragment or adapter that still casts the result of inflation to one of the old types must be moved to the new type. If the old classes are no longer referenced anywhere, they can probably go. I also need to confirm that the view models feeding `ListBindingImpl` expose the fields it now reads.

A test should inflate each affected layout id through the mapper with a correctly tagged view and assert that the returned object is an instance of the expected class. The camps layout should return `ListBindingImpl`, player login details `FragmentPlayerLoginDetailsBindingImpl`, and so on. For at least one case it should also pass a wrong tag and check that the `IllegalArgumentException` message names the layout and the received tag, so the unchanged error path stays covered.